The Air BLE service has several connection-lifecycle problems. A device that doesn't expose the 1530 firmware service makes service discovery throw, when it should simply skip those characteristics the way the FFF0 lookup already does. Calling connect again while a GATT connection is still held leaks the old one and can keep stale parsing state. Destroying the service leaves the Bluetooth link open. Parsing state also survives a disconnect. Reconnecting and tearing down should leave no leftover connections or stale parser state.

In onServicesDiscovered the FFF0 service lookup is guarded, but the 1530 lookup right after it is not. mBluetoothGatt1530 is dereferenced immediately to fetch characteristic1531 and characteristic1532, so a device without that service crashes the callback. I'll wrap the two characteristic reads in a null check on mBluetoothGatt1530, matching the FFF0 pattern. The log line afterward concatenates the fields, so a null service just prints null and is fine. Code that later uses characteristic1531 and characteristic1532 for DFU probably needs a look, because those fields can now stay null or keep values from an earlier device.

connect() currently overwrites mBluetoothGatt with a fresh connectGatt result without closing the previous one. That leaks the client and leaves the old callback able to fire. Before connecting I'll clear parser and call close() when mBluetoothGatt is non-null. I'd rather close than reuse the existing gatt with gatt.connect(), because the address may differ and connectGatt with a new object is the existing path. I should confirm that close() nulls mBluetoothGatt, or at least that the next assignment covers it. The disconnect branch of the callback already closes and clears the gatt. Resetting parser there too keeps half-parsed frames from leaking into the next session.

onDestroy only unregisters the broadcast receiver today. I'll add disconnect() and then close() before super.onDestroy() so the link doesn't outlive the service. Both calls should tolerate a null gatt; that needs checking. Tests should cover discovery on a device lacking 1530 (no exception, characteristics untouched), a repeated connect closing the prior gatt, and destroy releasing the connection.